The notification-received handler refers to the push library, the Kotlin runtime checks and Crashlytics through short names whose meaning is unclear: it implements `na.k`, takes a `P`, reads `p.d.d`, `p.d.e`, `p.d.v` and `p.d.f`, and calls `g.c.b.c_2.a` and `com.crashlytics.android.a_2.a`. Nobody can tell from the code which fields are the title, the body or the extras, and it probably will not build against the published libraries.

The handler should use the libraries' public names, such as OneSignal's notification-received interface, the payload fields and the Crashlytics log call. Behaviour must stay exactly as it is.

Right now the handler receives a notification and, if it is non-null, takes the title and message from the payload. It stamps the current time as "dd/MM/yyyy hh:mm a" in the default locale and logs the raw payload. It builds an `ExamInfo` and then copies "type", "image" and "web" out of the additional data into `setTotalCount`, `setStatus` and `setResult`. An inner catch logs any failure there to Crashlytics, and the record is inserted through `NotificationDb.insert2` either way. A null notification goes to the null-pointer throw instead, the outer catch logs it, and nothing is inserted.

The problem is readability and linkage, not logic. Each opaque member maps one-to-one onto a public API. `na.k` and `a(P)` are `OneSignal.NotificationReceivedHandler` and `notificationReceived(OSNotification)`. `d.d`, `d.e`, `d.v` and `d.f` are `payload.title`, `payload.body`, `payload.rawPayload` and `payload.additionalData`. The `c_2.a`/`c_2.b` calls are `Intrinsics.checkExpressionValueIsNotNull`, `throwNpe` and `checkParameterIsNotNull`, and `a_2.a` is `Crashlytics.log`.

I'll rename in place and keep the structure intact. That includes the odd `throwNpe(); throw null;` tail and the redundant not-null checks on title, message and date. Tidying those up is tempting, but it could change which catch handles a failure, so I'll leave it for separate work.

Edge cases to keep as they are:
- Extras that are null end in the inner catch, and the record is still inserted.
- A null notification is caught by the outer catch and never inserted.
- A null title or body trips the expression check, is caught by the outer catch, and is not inserted.

The same renaming runs across the upload service, the upload continuation, the login OTP callback and the review pager adapter. Those use Firebase Storage, Tasks, Retrofit, Gson, LiveData `setValue` and `FragmentStatePagerAdapter`, so they should land together with this file. Any remaining files that reference the short names still need a look.

Tests should pin down four behaviours:
- A notification with a title, body and all three extras inserts one `ExamInfo` with the matching fields and a date in the expected pattern.
- A notification whose additional data is null still inserts, with the extra fields unset.
- A null notification inserts nothing and does not throw out of the handler.
- Constructing the handler with a null context fails the parameter check.